The base-data requests (area lookup, transport price and open-city list) still go to plain http addresses, while the rest of the app's service calls are moving to https. These calls should use https too, so every request to the backend uses the same scheme.

Each of getArea-style lookup, getTransPrice and getOpenCity builds its own hard-coded sitemap string with an http scheme, builds a parameter map (left empty for getOpenCity) and posts it. Any failure is caught and turned into an HttpResult with -999 and the message, so callers check the status instead of catching. The only thing wrong is the scheme in those three literals. The paths, parameters and error handling stay as they are. I could route these through a shared base constant such as Config.server, but that points at a different host than these literals. Merging hosts is a separate decision, so I keep the per-method strings and change only "http" to "https".

The same scheme change is going into OrderDataService, PayService and the Config server constants, so this file should match them. A failed https connection still lands in the catch and comes back as a -999 result, and callers already handle that. A test should check that each of the three methods sends its request to the https form of the same action path, with unchanged parameters.